The grid listeners in the category screen name their callback parameters arg2 and arg3. Those names say nothing about what the values are, and they get used as list indexes in several places. A reader has to recall the AdapterView callback signature to know which value picks the entry out of the filtered listings. The names should say what they hold, the adapter position and the row id, so the poster lookup and the selected index read clearly. The episode listing screen has the same problem and should be fixed the same way. Behaviour must not change.

In DocsMainCategory, both the onItemSelected and onItemClick listeners on gridView take parameters named arg2 and arg3. The third parameter is the adapter position. The code uses it to index CategoryAdapter.listings for the Glide poster load, to set selectedIndex, and to fetch the HashMap item that is then handed on to DocsListings. The fourth parameter, the row id, is never read. Because the index is called arg2, it is hard to check that the poster really comes from the highlighted cell of the filtered list, and the comment in the code exists to spell out exactly that.

I will rename the parameters to position and id, matching the AdapterView listener signatures, and change every use of arg2 inside the two method bodies to position. This is a pure rename. The @Override signatures keep the same types and order, so nothing else in the class depends on the old names, and selectedIndex and the itemList lookups behave exactly as before. Using id for the unused long keeps it as a named placeholder. Dropping it is not possible, because the override has to keep the parameter. The main risk is a stray arg2 left in the click body, where it appears several times. It would fail to compile rather than misbehave, so the compiler will catch it.

The DocsListings listeners share the same pattern on EpisodeAdapter.items, so I am renaming them at the same time to keep the two screens consistent. No logic changes, so there is no new behaviour to test. A build plus an existing or quick manual check that selecting and clicking cells still loads the right poster and opens the right listing is enough.